The device-service registry is reached through several package names, and its proxy and binder fields go by inconsistent names across the GEDI implementations. Consolidate everything on one registry location and one field name, so that audio, clock, printer and contactless code all reach the same bound service. Split names invite mismatched, unset references.

AudioImpl's beep takes the lock on the shared device object. Inside that block it casts ServiceRegistry.instance to BaseServiceProxy and calls buzzer(). That registry is imported from the service package. GediImpl, meanwhile, binds the registry and assigns a field named service. GediPrinter reads a field named baseService. So callers disagree on which registry class and which field hold the bound stub. A path reading a field that nothing assigns would probably see null and fail the cast or the call. I am moving every caller to app.device.ServiceRegistry and the single binderService field. The proxy type becomes RemoteProxy, because that is what the other implementations are switching to.

The change to AudioImpl is small: the import, the cast and the field. The device lock and the handling of a nonzero buzzer status stay exactly as they are. Callers that still point at the older registry packages need a look, along with any that cast to BaseServiceProxy. A test should show that after GediImpl is constructed, a beep goes through the same binderService that GediImpl assigned. It should also show that a nonzero buzzer status still produces the error.